When a photo is picked for upload in UploadActivity (request 1111), its file path should come from the project's usual Uri-to-file conversion. Today it goes through a separate helper, app.util's getRealPath. The chosen photo should resolve to a real file path and upload reliably, whichever form of Uri the picker returns.

Today onActivityResult for request 1111 takes data.data and passes it to getRealPath(context, it). The result becomes this.imagePath, and the upload starts with the "图片上传中" progress dialog. That helper is a separate path-resolution routine. I want to drop it for blankj's UriUtils.uri2File(it)?.absolutePath, which the project already depends on through ToastUtils. That library copes with several Uri forms. I am choosing it over patching getRealPath so the codebase has one way to resolve a Uri. uri2File can return null, so the safe call matters. The existing this.imagePath?.let guard probably stops the upload when that happens, but I should check that the progress dialog isn't left showing.

The tests should drive the real flow. They tap imgPhone, choose tvAlbum in the sheet, and pick a photo from MediaActivity's grid that sits in a MediaStore-backed DCIM/Camera file. The picker's result goes back to UploadActivity, and the upload should then reach /photo/v1/uploadFaceImg and the button should read "开始制作". I also need to check whether anything else still imports getRealPath before removing it.